The slide shape copier passes the presentation around as a Settings object. That is the wrong type. getDocument() on a slide's owner, or on a source shape, yields the presentation itself, and the related layout code now exposes that through Document2. Because SlideShapeCopier's entry points and local variables still declare Settings, the copier no longer lines up with the presentation objects its callers hand it. Copying slides, group shapes and placeholders needs to accept and carry the presentation type consistently.

SlideShapeCopier gets the target and source presentations in three ways: the parameters of copySlideShape and copyGroupShape, the private initCopyContext helper, and locals read from placeholdersSlide.getOwner().getDocument() and sourceShape.getDocument(). All of these are declared as Settings. Around this class, getDocument and getParagraphFormat in the other model types are becoming Document2, which describes the p:presentation part (owner, first slide number, source format). After that, the Settings declarations here no longer match what those accessors return, and the locals would need casts. The cleanest fix is to retype every place here to Document2. Casting at each call site would only hide the mismatch. Wrapping the presentation in a Settings adapter would add a second view of the same object for no gain.

The method bodies keep their logic. initCopyContext still builds the writer, export and cache contexts through its one-element out arrays. I still need to check that whatever it calls on source and target exists on Document2. Document2 is a narrow interface, so any Settings-only member used there or in copySlideShape would break. Callers outside this class that pass Settings also need a look, because they will probably have to pass the presentation instead. A test should copy a slide, a group shape and a placeholder shape between two presentations, and confirm that the copies land in the target with their resources registered.